In the radio player activity, several overridden callbacks use meaningless parameter names. The dialog callbacks call their dialog identifier `n`, and the toolbar swatch callback calls its second colour `n` as well. Inside `onPrepareDialog` a loop variable named `id` refers to view IDs, which makes the code harder to follow. I want the parameters and locals to have descriptive names so the dialog and toolbar code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same, with the same dialogs, visibility logic and toolbar colouring.

Right now `onCreateDialog` and `onPrepareDialog` take `final int n` and switch or branch on it. Case 2 builds or fills the track info dialog. Case 3 handles the pending track item. The default path falls through to the superclass. `onToolbarSwatchReady` takes `toolbarSwatchColor` and an unnamed-looking `n` that it passes straight to `applyToolbarTheme`. None of this is wrong at runtime. The names just hide intent, and the second swatch argument especially reads like a count rather than a colour.

I want to rename the dialog parameter to `id`, which matches the framework's convention for these callbacks. The catch is that `onPrepareDialog` already has an enhanced-for loop, `for (final int id : views[i])`, iterating over view resource IDs. Once the method parameter is called `id`, that loop variable would shadow or collide with it. In Java a local redeclaring a parameter name in the same method is a compile error. So the loop variable has to become something like `viewId`, and its use in `findViewById` has to follow. That also removes the current ambiguity between dialog IDs and view IDs. I'll rename `n` in the toolbar callback to `statusColor`, since it feeds `applyToolbarTheme`. That is probably the status bar colour, though I should confirm against the base class's declaration.

Every reference has to move together. That covers the `switch`, the `super.onCreateDialog` call, the `super.onPrepareDialog` call, the `id == 2` and `id == 3` conditions, and the `applyToolbarTheme` argument. Reaching for a different name than `id` just to avoid the loop clash would be the lazier path. But it would leave the confusing `id` loop variable in place, so renaming both is better. These are overrides, so parameter names don't affect dispatch, and callers are unaffected.

No test meaningfully pins down a rename beyond the build succeeding. If there are existing tests for the track info dialog, they should still pass. Case 2 should show the title or the "no title" fallback and toggle each detail's heading, line and text between VISIBLE and GONE by whether the value is non-empty. Case 3 should still post the error runnable when `pendingTrackItem` is null. The music controls background and toolbar theme should behave as before.